The shared stories module code is named as if it belonged only to the Discover carousel, yet it now has to back other layouts too, including a module that shows a single story. Its nested adapter has a generic name, and the story-info builder's one-name-fits-all entry point makes it hard to tell a one-story launch from a many-story one. I want the naming cleaned up so it reads clearly for every stories module. Carousel taps must keep their current behaviour: recent stories open the reader, and other stories open story info.

This click listener is attached to each item in a stories carousel. It logs the tap under the module's TAG and notifies the adapter's listener if one is set. What happens next depends on the module type. For STORIES_RECENT, it starts the reader for the tapped story. For every other type, it gathers the ids of all the adapter's stories, leaving out the "view more" placeholder by identity comparison. It then opens story info with those ids and marks the tapped story as the initial one. Its types come from the base module class and its nested Adapter. Those types are being renamed to a general stories module and a carousel adapter, so this file has to follow.

The listener's logic should stay as it is. The only changes are to the type references and to the StoryInfoIntentBuilder and ReaderActivity calls. StoryInfoIntentBuilder's entry points are split into a single-story form and a list form, and here I use the list form. ReaderActivity.newIntent probably loses the two-argument convenience overload in the same rework. I will call the fuller form with explicit nulls and false, which should be equivalent, though I still need to check the defaults that overload applied. I could keep the old names as aliases instead, but then the subclasses and the new single-story click listener would see two vocabularies. I would rather rename everything in one pass, including ViewAllStoriesClickListener and the tag and recent-votes modules.

The loop variable shadows the story field, and that needs care. Only the placeholder check and the id collection use the loop value. The initial id must still come from the tapped story after the loop. A test should pin this down. Tapping a recent story should start the reader with that story's id. Tapping in any other module should build a story-info intent that contains every id except the placeholder, with the tapped story's id as the initial one.